The binding for the specific-tab fragment exposes its footer and banner as `footView` and `headLayout`. These names are vague and differ from the names other screens use for the same roles. Callers should reach these views by clear names that match the rest of the app, so the bindings read consistently.

Today FragmentSpecificTabBinding has two public final fields, `footView` (a LoadingFooter) and `headLayout` (a NewsAutoBannerLayout), and the constructor assigns them directly. Across the UI kit, other bindings are moving away from `footView` toward names like `loadingFooter` or `loadMoreFooter`. Banners are being named `bannerView`, as in the recruit-news and tieba-home bindings. So here I rename the fields to `footer` and `bannerView`. The constructor parameter names stay `footView` and `headLayout`, and only the assignments change. That keeps the constructor signature and the rest of the binding untouched. Renaming the parameters too would ripple further for no gain.

These fields are public, so every fragment or helper that reads `binding.footView` or `binding.headLayout` breaks at compile time. I need to search the project and update those references. They probably sit in the specific-tab fragment and whatever drives its banner and load-more logic. A compile of the module confirms nothing is missed. A simple test should check that `bind` on the layout returns the footer and banner views through the new fields.